Several Retrofit calls across the app's screens store their API interface and Call objects in local variables with misleading or leftover names, such as parseCoinListInterface for a content-type request. Rename these locals to match the service they use, so readers aren't misled about what each request fetches.

In v3EducationActivity, the method that loads content types creates a v3JenisKontenInterface and keeps it in a local named parseCoinListInterface. The name has nothing to do with coins or parsing, so someone reading it could think this request loads a coin list. Other screens have the same problem: names like bookService, jsonPlaceHolderApi, ProductInterface, addProduct, iResult and posInterface are either unrelated to the service or not in lowerCamelCase. I'll name each interface local after its type, for example jenisKontenInterface here, and name the Call local "call", as most of these methods already do.

This is a rename only. The token is still read through getAccessToken on each call, the header strings stay the same, and the callback bodies stay the same, so behaviour does not change. I'm keeping the rename to method-local variables, so no fields or signatures change. I'll also not add any new abstraction for building the client. The check is that the project still compiles, especially where a renamed local could clash with the callback's own "call" parameter. That parameter is declared inside the anonymous class, so shadowing the outer local is allowed. The existing screen flows should behave the same as before.